When the past-draws list shows hot-5 counts, the super ball at the end of each draw is compared like a regular ball. A hot number that equals the super ball is wrongly counted as a hit. Only the regular balls should count.

In Hot5PastDrawsAdapter, when show_count is on, each draw string is split on runs of dashes with split("-+"). Every resulting piece is then matched against the hot-5 numbers. For games with a super ball, that ball is appended after the regular balls in the same dash-separated string. So it turns into just another array element and can be matched by accident. I'll cut the split result to the first BigGamesHolder.noOfBalls entries with Arrays.copyOf. This keeps the existing loop over past_draw_numbers.length as it is.

Arrays.copyOf pads with nulls if a draw ever splits into fewer than noOfBalls pieces. That case probably doesn't happen with well-formed draws, but it should be checked, because stripping leading zeros off a null entry would leave it null.

The same truncation is needed wherever draws meet the hot 5: in Hot5Generator, in HitBigHistoryActivity, and in the loop bound of HitBigDrawsAdapter.

A test should use a super-ball game in which a hot number equals only the super ball, and assert that it is not counted.